Several unit tests each define their own silent logger as an anonymous ILogger implementation with five empty methods. This is duplicated boilerplate, and it has to be edited in every test whenever the logger interface changes. The tests should use the app's existing logger in a quiet mode instead, so that their setup stays short and consistent.

Today SignUpOutcomeTest builds `quiet` as an object implementing ILogger, with empty bodies for e, v, d, i and w. LocalFallbackDataSourcesTest, BoardingPassRepositoryTest and UpsellAvailabilityRepositoryTest repeat the same block. The only purpose is a logger that does nothing, so the repositories and helpers under test have something to call. I will replace each block with `SpiritLogger(false)` and change the import from ILogger to SpiritLogger. I assume the constructor flag turns output off; that needs a check in SpiritLogger before I rely on it. I also need to confirm that SpiritLogger implements ILogger, or whatever type these constructors take, and that it does not touch android.util.Log in a way that fails in plain JVM tests. SignUpOutcomeTest runs without Robolectric, so this matters most there.

A shared test-only fake in a common test source file is another option, but it would add a new class when a production logger with a disable switch seems to exist already. If SpiritLogger's disabled path still does any work, that is a reason to revisit this. None of the assertions change. They should keep passing exactly as before, which shows the logger swap has no effect on behaviour.